In BaseSynchronizationEntityCollection, the setters for the Tm collections take parameters with capitalised names such as TmPhotos and TmTasks. These look like type or class names and break the camelCase convention the rest of the code follows. The parameter names should be lower camelCase so the code reads consistently and style checks stay quiet, with behaviour unchanged.

Right now setTmPhotos, setTmTasks, setTmTaskTaskTypes and setTmTaskTimeRegistrations each take a parameter that starts with an uppercase letter. TmTasks, for example, reads almost like the TmTask type. Each setter only assigns that parameter to its m-prefixed field. The fix is to rename each parameter to its lowercase form (tmPhotos, tmTasks, tmTaskTaskTypes, tmTaskTimeRegistrations) and update the one assignment in each method. Method names, parameter types and fields stay as they are, so callers are unaffected. Java parameter names are not part of the signature, so nothing outside the method can break.

The same naming slip exists in the matching setters of BaseSynchronizationEntityCollectionDelete. It also appears in BaseTmTask.getById, whose parameter is TmTaskId, and in the RmEmployee constructor's employee_id. I'm cleaning those up in the same pass for consistency. No behavioural test is needed beyond confirming the project still compiles and the existing sync tests still pass.